The feed-unit deserializers and the other GraphQL parser and model entry points do not compile. They call Jackson `JsonParser` methods that can throw the checked `IOException`, but their signatures do not declare it. Each entry point should let parse I/O errors propagate so the build succeeds.

Right now `parseFeedUnit` in this deserializer takes a `JsonParser` and a `FlatBufferBuilder`. It reads `getCurrentToken()`, and on other paths it probably calls `skipChildren()` and `nextToken()`. Jackson declares `skipChildren()` and `nextToken()` as throwing `IOException`, a checked exception. The method has no `throws` clause and, as far as I can tell, no try/catch, so javac rejects it. The same problem shows up in the sibling parsers and in model methods such as `a`, `deserialize` and `parseJson`. Most of those simply delegate to static `parse` methods, and once the parsers declare the exception, the model methods must declare it too.

I could wrap each body in a try/catch and rethrow an unchecked exception. I'd rather not. That hides real parse failures from callers and adds noise to dozens of near-identical classes.

So the plan is to add `throws IOException` and the `java.io.IOException` import, and leave the parsing logic alone. A few things still need a look. Any interface these `@Override` methods implement has to allow `IOException`. Callers further up either need to declare it or handle it.

A compile of the module is the main check. A small test feeding truncated JSON should confirm that an `IOException` reaches the caller.